The test for a private profile in ProfileJobsTest checks that the lock icon and the private magazine layout are visible and that the pages list is empty. It never checks that the user actually sees the "This account is private." message. That text should be asserted so a missing or changed notice gets caught. The test file also still imports an unused Activity class, which should go.

Right now the private-profile case in ProfileJobsTest opens sora's profile. It asserts that profilePrivateIcon and magazinePrivateLayout are View.VISIBLE and that the profilePagesRecycler adapter has zero items. None of that proves the explanation text is on screen. The layout could be visible with a blank or wrong label and the test would still pass.

I'd rather not look up a specific TextView id, because that ties the test to how the layout is built. Instead I'll use AppTest.visibleTexts on sora's window decor view and check that it contains "This account is private.". That checks what a user would actually read, and it still works if the text moves to another view. Because it collects only visible texts, it probably also catches the message being present but hidden.

The android.app.Activity import is unused in this file, so I'll drop it. Nothing else in the test needs to change.